The plan-setup screens register themselves with the plan activity manager so the evaluation screen can close the whole flow at once. Registration is tied to BaseActivity, so a plain Activity in the flow cannot join and would stay open. Any Activity should be able to register.

Today MakingPlansActivity and GoalWeightActivity each wrap themselves in a WeakReference<BaseActivity> and pass it to PlanActivityManage.getInstance().addActivity, so the evaluation screen can later finish every screen of the plan flow together. Because Java generics are invariant, a WeakReference<BaseActivity> is not a WeakReference<Activity>. Once I widen the manager to hold plain Activity references, every caller has to declare the wider type. That is why both screens switch to WeakReference<Activity> and import android.app.Activity. Their behaviour otherwise stays the same: they register in onCreate exactly as before.

I could make addActivity accept WeakReference<? extends Activity> and leave the callers alone. I prefer one concrete element type so the manager's list and its finishing loop stay simple. Any other caller of addActivity still needs a look so it compiles against the new type. The finishing loop should keep skipping references that have already been cleared. A test should register a screen that is not a BaseActivity and check that the evaluation screen's close-all finishes it along with the others.